The edit-category fragment still refers to Kotlin runtime helpers under project-local names: app.functions.Callback3 for the three-argument function type and app.runtime.ClassRefs for class references. Other fragments are moving to the standard Kotlin runtime types. This one should do the same, so that its binding-inflater signature and view-model lookup match the rest of the code and the base class contract.

In EditCategoryFragment the constructor builds the view-model lazy with u0.g. It passes ClassRefs.of(EditViewModel.class), a store provider and a factory provider, both fed from one ViewModelOwnerProvider. getBindingInflater returns BindingInflater.INSTANCE, typed as Callback3<LayoutInflater, ViewGroup, Boolean, EditCategoryBinding>. The sibling fragments are switching to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. If the shared base type now declares getBindingInflater with Function3, this override probably has to follow or it no longer matches. I'll swap the two imports and the two usages and change nothing else.

The owner, store and factory wiring stays exactly as it is, and so does the u0.g call. I still need to check two things in other code. First, that HiltBindingFragment's abstract getBindingInflater now declares Function3. Second, that BindingInflater actually implements Function3, because otherwise the return no longer compiles. Building is the main check here. A simple instantiation test should also confirm that the fragment still resolves EditViewModel and inflates EditCategoryBinding.